The piano's auto-scroll-on-show code is hard to follow because its names do not match what it gets. It calls the scroll state horizontal and its inputs screen width and height in pixels. Callers actually pass the vertical scroll state, a content height in dp, and a key offset, and name it keyCount. Names and comments should say what the values are, and behaviour should stay the same.

Today PianoScrollCoroutine takes horizontalPianoState, screenWidthPx and screenHeightPx. It halves the second number, subtracts that from the first, and halves again. It passes the result through DensityUtils.dpToPx, then animates the scroll state by the distance to it. It only does this while isPianoVisible is true and the state's value is 0. The numbers go through a dp-to-px conversion, so the "Px" suffixes are wrong. Callers pass the state they call verticalScrollState, so "horizontal" is wrong too. The caller's keyCount is also misleading. PianoKeysContent feeds the same value into what is probably a height modifier for the keys, so it is a content height in dp.

I could drop the dpToPx call so the px names become true, but that changes where the piano lands. So I'll rename instead: verticalScrollState, contentHeightDp, keyOffsetDp and target, and restate the example comment in dp. keyCount becomes contentHeightDp through Piano, PianoKeysContent and the PianoScrollCoroutine class, keeping argument order. A test should pin down that content 1080 and offset 2000 scroll to dpToPx(40). It should also check that nothing scrolls when the piano is hidden or the value is already nonzero.